Activities check for a logged-in user and read the user's account in inconsistent ways: some use hasAccount, some isLoggedIn, some isLogin, all paired with getAccount. The person-info screen should use the app's single login check and current-account accessor, so station and profile state stay consistent everywhere.

In PersonInfoActivity, jumptoLotteryStationInfo and onResume both gate on CaiboApp.getInstance().hasAccount(). They then read isStation() or isStationPassed() from getAccount(). Elsewhere the same idea shows up as hasAccount, isLoggedIn, or a null check on getAccount. OrderActivity, SendLetterActivity, ServiceMoneyActivity, CompleteProfileActivity and UrlClickableSpan are all moving to getCurrentAccount(), and OrderActivity also to isLogin(), so this screen has to follow. Otherwise it would keep calling the old accessors. I also can't be sure hasAccount and isLogin agree on what "logged in" means.

I am only renaming calls here; the branching stays as it is. A logged-in non-station user still takes the else path, and the tv_iscompleteprofile visibility logic is unchanged. One edge case needs a look: whether isLogin() can be true while getCurrentAccount() returns null, since both methods dereference the account right after the check. Other callers of the old methods still need finding. A test should pin down that, for a logged-in station account, the click opens StationInfoActivity. It should also check that tv_iscompleteprofile is visible only when isStationPassed() is false.